Several activities hold fields with numbered names that carry no meaning, such as bluetoothAdapter3 in SearchLockActivity, bluetoothAdapter2 and context2 in DemoSearchLockActivity, and context3 in FaceLockActivity. The numbers suggest that other copies or versions exist, which is not the case. They make the code harder to read and to search across screens. The wanted outcome is that each field gets a plain, descriptive name, used the same way in every activity, and that no behaviour changes.

In SearchLockActivity the Bluetooth adapter lives in a private field named bluetoothAdapter3. initBluetoothAdapter fills it from the BluetoothManager system service on JELLY_BEAN_MR2 and later. startScan checks it for null twice, once before and once after ensureBluetoothReady. The scan task starts LE scanning with it, and finishScan returns early if it is null and otherwise stops leScanCallback. The trailing "3" means nothing. The sibling activities have the same problem: DemoSearchLockActivity has bluetoothAdapter2 and context2, and FaceLockActivity has context3. The suffixes look like leftovers from copying between screens.

I'll use one name for each role everywhere: btAdapter for the adapter field and activityContext for the stored "this" context. That way a search for either name finds every activity's copy. I'm keeping these as plain renames of private fields. I could pull the adapter setup into BaseActivity, but that would change structure and lifecycle timing across screens, and it goes beyond what is being asked. Because the fields are private, nothing outside each class refers to them, so the compiler will catch any spot I miss.

Every use has to change together. In this file that means the declaration, the assignment in initBluetoothAdapter, both null guards in startScan, the startLeScan call, and the null guard and stopLeScan call in finishScan. The other two activities need the same care, including all the Toast, ToastUtils, AnimationUtils and checkSelfPermission calls that take the context. No test is needed beyond a clean build and a quick manual scan. Starting a search, stopping it, and starting it again should behave as before, including when Bluetooth is off on first entry and the adapter is looked up again.